The common view model behind the payment-method list has no way for callers to put a particular payment method into the list as the selected entry. Its live data for the chosen method is also untyped, so observers get no type checking. The payment-options screen needs to show a given method as the selected one and react to selection with a properly typed payment method.

Right now CommonViewModel holds a raw MutableLiveData called liveData, along with an items list of PaymentMethodViewModel that is filled by the LoadPaymentMethodsJob coroutine. Because liveData is raw, whatever observes it receives an untyped value. PaymentMethodSelectionCallback is being made an Observer<PaymentMethod>, and I want it to attach without unchecked casts. So I'll type the field as MutableLiveData<PaymentMethod> and import PaymentMethod. That import is also needed for the new method.

Callers need to insert a method as the selected entry. I'll add a small public method that builds a PaymentMethodViewModel from the application, the method, and this shared liveData, passing true for the flag I read as "selected". The remaining arguments are false, null and 0; I need to check the constructor to confirm which parameter each one fills. It appends to items and does not de-duplicate, so a method that is already loaded would show up twice. Whether callers guard against that still needs a look. A test should check that calling it grows items by one, and that the new entry is selected and wraps the given method.